Sending a command that takes parameters to one or more units currently has no screen for it. Users need to see the command's template fields, fill them in or pick from the offered choices, and send them, with the screen opening full-screen from the commands flow.

AppNavigator opens full-screen controllers through activity.showFullScreen, for example ContentVisibilityController for choosing visible units. It has nothing for a command's parameters. The commands list presenter's contract says it either sends a command directly or first opens its parameters, so it needs a navigator entry point for the second case. I add showCommand taking the unit ids as a LongArray and the command name. It routes to a CommandController built from those two values, which the controller keeps in its args Bundle so the screen survives being recreated. I pass only ids and a name rather than the Command object because the controller reloads the command through its presenter (GetCommand reads the first unit's commands), and a Bundle holds primitives easily.

Edge cases: an empty ids array makes GetCommand's first() throw, and so does a name that is missing from that unit's commands. The caller should probably guard against both. Besides the import, the DI component needs a commandPresenter, and the commands list presenter must call this method. A test should check that showCommand sends the same ids and name into the controller's args.